The generated provider factories hand the result of their @Provides builder calls to a project-local Wrappers helper. The wanted outcome is that they use Dagger's standard null check for values returned from @Provides methods. The check then behaves and reports the same way in every factory.

Right now LicenseInfoFactory.create builds the use case with Builder.createUseCase25(context, streetsOnly, themeDao) and returns it through Wrappers.provide. Its Javadoc names that helper. Sibling factories do the same thing through Wrappers.wrap or Wrappers.checkNotNull, so the provides-result check is split across several helper names. I want every provider to go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated code makes for @Provides results. I'm not going to pick one Wrappers method and standardise on it. The Dagger method already states the intent and gives a consistent error when a @Provides method returns null.

In this file the fix is three small edits: import Preconditions, swap the call, and update the Javadoc so it names the new check. The method signature and the builder call stay exactly as they are. Other factories need the same swap. ScreenModelFactory, for example, still calls Wrappers.wrap in provideSoundSettingsViewModelFactory, and I'll need to check whether any code still uses Wrappers after the migration. A test should pin that create returns the builder's instance unchanged. It should also show that a null result from the builder throws a NullPointerException.